When one gray-strategy entry lists several accounts with ids of different lengths, such as "4004;40055", looking up a user's or an account's app groups returns bogus app ids cut from the other account's keys. Each account should get only its own apps, so "bd" maps to "grayC".

Both lookups in GrayStrategy walk every entry of userStrategyMaps. For each appkey they fetch the user set for accountId from that appkey's accountSetStrategy. If a set is found, they get the app id by dropping accountId.length() + 1 characters from the end of the appkey. This assumes any appkey that yields a set ends in "_" + accountId. That probably fails because an entry naming several accounts stores them all under each of its appkeys. So for account "4004" the appkey "bd_40055" also matches, and the fixed-length cut gives "bd_" instead of "bd". For "40055" on "bd_4004" the cut gives "b". These junk ids end up in the result map next to the right one.

I'll have both the per-user lookup and the account-only lookup also require appkey.endsWith("_" + accountId) before using the set. That keeps the suffix cut correct and leaves other accounts' keys out. Rebuilding userStrategyMaps so each appkey holds only its own account would also fix it. That is a larger change, though, and the suffix check directly protects the substring logic. A test should load "4004;40055" with user "4001" and assert that both lookup forms give exactly {bd: grayC} for each account.